The notification card content in this file still reads the old field names on the user and friend-invite models. It uses nickname and avatarUrl on the sender and user info, and waitFor, startedAt and endedAt on the friend invite. Those models have been renamed across the project, so this file no longer lines up with them. The cards should go on showing the same things as before: avatar, sender title, friend name, and the wait line with its timestamps. Every existing fallback must stay the same, including the notification title, "TA" and "好友".

Today this card lambda builds three pieces of UI from model fields. The sender header passes sender.nickname and sender.avatarUrl to WaitingScreenKt.UserAvatarItem. The title line picks sender.nickname when the sender is non-null and the nickname is non-null, and otherwise uses notificationItem.title. The friend-invite card does the same with userInfo.nickname and userInfo.avatarUrl, falling back to "TA" for the avatar and "好友" for the display name. Further down it reads waitFor, status, expiredAt, startedAt and endedAt off friendInvite to build the wait line. That line is skipped entirely when y8.j_2.c0 rejects waitFor.

The model classes have moved to a new naming. Other screens already read user.name, user.isVip and user.isVerified on UserInfo, and their view models expose userInfoFlow and getDisplayName(). The user fields here therefore need to become name and avatar. On the invite, the string that used to be waitFor is now title, and the two timestamps are now createdAt and updatedAt. status and expiredAt keep their names.

I am only renaming field accesses. I am not restructuring the composition, because the composer.W and composer.q group calls and the UserAvatarItem argument masks (48, 120) have to stay exactly as they are, or the grouping and skipping will drift. I could add accessor methods on the models to hide the rename. I don't, because the other call sites read the fields directly, and doing it differently here would only add inconsistency.

The edge cases are the null paths, and each one must keep its exact shape. A null sender, or a sender with a null name, still falls back to the notification title. The avatar's null-user case still passes null as the avatar. The avatar and display-name fallbacks stay independent, with "TA" for one and "好友" for the other. The wait line still hinges on c0(waitFor), which now reads title. One thing still needs checking: that title on the invite really carries the same value waitFor did, and that createdAt and updatedAt mean what startedAt and endedAt meant. Otherwise the wait text will change quietly. The pronoun lookup and formatting that follow the c0 check probably depend on these values too.

A test should render a friend-invite card and a sender card, once with populated models and once with null values. It should assert the following:
- The name and avatar come through.
- The title falls back to the notification title.
- "TA" and "好友" appear when userInfo is null.
- The wait line is absent when title is blank.
- The wait line shows the expected times when createdAt and updatedAt are set.